The runnable that rebuilds the questions pager on the section-restricted question screen and returns the user to their current question is tied to a nested click-listener holder. It has to reach into that holder's outer chains and synthetic accessors. It should take the activity directly, so it is simpler to construct and maintain, while keeping the same behaviour.

Right now ResumeViewPagerRunnable stores a `_setOnClicks$13$1` holder. To do anything it walks through `holder.this$1.this$0` to reach QuestionSectionRestrictionActivity. From there it calls the static `_access$setUpQuestionsViewPager` with `false`, looks up the pager through `_$_findCachedViewById`, and reads the `currentQuestionPosition` field directly. Sibling runnables for the question, section-wise and solution screens are moving to hold their activity directly. I want this one to match them. I'll type the holder as QuestionSectionRestrictionActivity, call `setUpQuestionsViewPager(false)` on it, find the pager with plain `findViewById`, and read the position through `getCurrentQuestionPosition()`.

Ordering is the one thing that must not change. The pager is rebuilt first, and only then is setCurrentItem applied, so the position lands on the new adapter. This only works if the activity exposes `setUpQuestionsViewPager` and the position getter outside the class. That still needs a look, and so do the call sites that currently pass the nested holder. A test should rebuild the pager, then check that the selected page equals the stored position.